The shift edit screen no longer builds. Its layout has been reworked: the included error block has a new id, and the message text view inside the shared error layout has been renamed. The save, delete and edit response handling for that screen still points at the old binding names. The screen needs to build again and keep its current behaviour: hide or show the error block, show and hide the progress spinners, and show the error message text when a request fails. The shared error layout is used across many screens, so every screen that uses it has to be brought in line.

ShiftResponseHandler3 branches on the request kind. Kind 0 is save, kind 1 is delete, and everything else is edit. Within each kind it handles three wrapper types. PlainResponseWrapper hides the error root and the relevant spinners, then finishes the action. DefaultResponseWrapper hides the error root and shows the spinners. ErrorResponseWrapper shows the error root, hides the spinners and writes getErrorMessage(...) into the error text. Every one of these reaches the error root through owner.binding.layoutError.root, and the error branches reach the message through owner.binding.layoutError.errorText.

The generated binding fields follow the view ids. After the layout rework, ShiftEditFragment's binding exposes the included error block as `error`. Inside the shared error layout, the message TextView is now `tvError`. Other call sites already use `btnRetry` for the retry button. So `layoutError` and `errorText` no longer exist on this binding, and every reference to them fails to compile. The fix is mechanical: point the handler at owner.binding.error.root and owner.binding.error.tvError. This handler never touches a retry button, so nothing else inside it needs renaming.

I could instead put the old ids back in the XML, or add accessors that forward to the new names. I would rather not. The shared error layout is included on many screens, and the other handlers are already moving to `tvError` and `btnRetry`. Keeping one screen on the old names would mean either an inconsistent layout or aliases that drift out of date.

The behaviour must stay exactly the same. That means the same show and hide order in each branch. The edit kind keeps both editProgress and saveProgress in step, because the action and the bottom save button share that response. Delete still reports an OPEN shift using the owner's shift id, which may be null, and then calls onBackPressed. Only the way the views are reached changes. One thing to confirm is that the include in ShiftEditFragment's layout really is `error` now. Some screens in the same rework use `layoutError`, so the name varies per layout, and I should check this layout's XML rather than assume.

Other call sites need the same treatment. ShiftTemplateFragment, LoadingErrorHelper, EmploymentResponseHandler and MarkAttendanceObserver all reach into the error layout, and they move to `tvError` and `btnRetry`. EmploymentResponseHandler's binding also renames its include from `errorLayout` to `layoutError`. AttachmentsObserver still calls `errorText` and `retryButton` under `layoutError`. That needs a look: either its screen includes a different error layout, or it was missed. A project-wide build will show any remaining stale references.

Compiling is the main guard here. Beyond that, an instrumented or Robolectric test of the shift edit screen should cover each kind under each wrapper type. For an error, the error root is visible, the message text equals getErrorMessage for the cause, and the matching spinner is hidden. For a default response, the error root is hidden and the spinner is shown. For a plain response, both are hidden. For the edit kind, the test should also check that editProgress and saveProgress change together.